Our request classes parse server responses through a project-local `GsonParser`, and it is imported from two packages, `json` and `app.json`. We want these callbacks to parse with Gson directly, so every class deserializes the same way and the duplicate wrapper dependency can be dropped.

Right now each `onSuccess(String content)` callback builds a new `GsonParser` and calls `fromJson(content, SomeResp.class)`. In this class that is `QueryCloseAccApplyStatusResp` for the status query and `BaseRespon` for the revoke. The result goes straight to the listener. The same pattern repeats across many request classes, and they disagree on where `GsonParser` lives. Since every call site uses only `fromJson` with a class, `new Gson()` is a drop-in replacement with the same signature. That is simpler than merging the two wrappers into one and keeping an extra layer. I also keep the per-call construction instead of introducing a shared instance, so the call shape stays as it is everywhere.

The risk is behaviour the wrapper may add. It might register adapters, set a date format or field naming policy, parse leniently, or swallow parse exceptions and return null. All of that still needs a look before I switch. Plain Gson throws `JsonSyntaxException` on malformed input, and apart from the avatar upload in `ProfileApi2`, these callbacks do not catch it. A test should feed real sample payloads and malformed content through each callback and check that the listener receives the same fields as before.